The user list code is hard to follow because several names say the wrong thing. In _additems the row parameter is called _intcounitem, although it is just the position of the user to read from _list1. The string-listener's second parameter is called _requesturl, and in _setimgs the value used as the avatar's file name is held in _id. A user object is also built and thrown away before each row is filled. I want these names to match what the values are and the wasted object gone, with no change to what the screen does.

In _additems the code builds a new class_db._users, calls Initialize on it and drops it, then sets _t from mostCurrent._list1.Get at the given position. The fresh object is never used, so it is dead work on every row. It is probably harmless to drop, but I still need a look at what class_db._users.Initialize does to be sure it has no side effect. Renaming _intcounitem to _index says what the argument is: the position in _list1. The same kind of cleanup is going into the matching listener elsewhere, where a discarded new List goes and _t1 becomes a plain List.

In _setimgs the value read from the tag's third slot is passed to File.Exists and LoadBitmap under the Img folder of the internal directory, so it is a file name, and _name fits better than _id. The check that only views tagged "ImgU" are touched, the existence test, and the RoundCorner call stay as they are. An avatar still downloading keeps its placeholder until a later completion event. In _pfn1_ongetstringoklistener the second parameter becomes _tag, since it is probably whatever was sent along with the request and not a URL. I need to check that it is not used as a URL anywhere in the body.

These are all local names, so callers and the event wiring match by position and signature and should not care about the rename. Still, I should confirm nothing refers to the old names by text. A test should pin down that the list still fills in order from _list1 and that row tops still advance. It should also check that avatars whose files exist get the rounded bitmap while missing ones keep the default.